In the filter screen's save flow, the branch that keeps the original picture uses variable names that say "crop" (such as cropPath, crop, newCrop and cropFile). Those variables actually hold the full original photo from application.photoPath, or the copy made from a content URI. The names should say what the files really are, so later readers don't mistake the original for a cropped image. Behaviour should not change.

When storageType is 0, the code reads application.photoPath into a File named crop. If the "save_org_pic" preference is set, it passes that file to ShareExporter.saveToGallery. It then renames the file to ".org_" plus split[0] under parentPath, calling the target newCrop. When storageType is 1, it copies the stream opened from the parsed uriString into a file with that same ".org_" name, called cropFile. None of these is a crop. The source is the photo path, and the destination is the preserved original. A reader could easily think the cropped result is the thing being hidden away as ".org".

I am renaming the variables only: photoPath and photo for the source, and originalFile for the ".org_" destination in both branches. Using the same name in both branches makes it clear they produce the same artifact. Everything else stays untouched: the preference key, the gallery call, the exists check before renameTo, and the buffered copy. Each variable is local to its block, so the rename cannot clash with anything outside it. No test is needed beyond confirming the file compiles and that saving still leaves a ".org_" file next to the output for both storage types.